The login tab view model no longer compiles against the current tracking and event APIs. TrackingProperties now takes different parameter names, and the error helper is called in a different form. The tracking for the login and register sections needs to keep sending the same values, and errors still need to reach the UI.

LoginTabFragmentViewModel builds a TrackingProperties with named arguments page, section and sectionId. The page is "register" when appPageSectionId is 42131 and "login" otherwise, and the section is "account". Those names no longer match the class, which now takes screenNameKey, module and appPageId. Other view models in the project probably went through the same renaming of named arguments (isSelected, appPageSectionId, title). I'll keep the values and the 42131 branch exactly as they are and rename only the arguments. The comment about 15078 versus 15073 still applies to appPageId.

In the catch block, errors are sent with sendEvent(errorMessage, …). I'll switch to the extension form, errorMessage.sendEvent(…), which probably matches how that helper is now declared; that still needs a look. The fallback to t.cause ?: t stays, and so does the loading flag being cleared afterwards. A test should check that section 42131 produces "register"/"account" with the register id and that other sections produce "login". It should also check that a failing call emits the error message on errorMessage.